The horizontal menu screen has fallen out of step with the reworked shared menu adapter and its listener interfaces. It passes arguments under names and types those APIs no longer accept, and it has no way to pass on benefit clicks. Picking a category tab can crash when the list holds rows that are not categories. Points shown to the user may not refresh when they change. Items rebuilt from a previous order are always flagged as not being on the menu. The screen should compile against the shared APIs and behave like the vertical menu again.

Right now `initAdapter` builds `CardapioHorizontalAdapter` with arguments named `data`, `establishment`, `onCardapioListener`, `onCarrinhoListener`, `onPremioListener`, `isMultipleStorePickup` and `onItemClickListener`. The shared `CardapioAdapter` base now takes `itemDataList`, `estabelecimento`, `onProdutoChangeListener`, `onPremioClick`, `onQueryTextListener`, `onProdutoItemClick` and `onBeneficioClick`, and `CardapioVerticalAdapter` already passes those. I'm renaming the arguments here to match and wiring this activity in as `onBeneficioClick`, so benefit rows in the horizontal list respond too. I still need to check that the horizontal adapter's own constructor uses those names. The `OnProdutoItemClick` interface declares `onRefazerPedido(produtos: List<ProdutosItem>)`, so the override has to take a `List`, not a `MutableList`. The body only iterates the list, sets `pedidoRepetido` on each item and adds it with quantity 1, so nothing relies on mutating the list.

The tab scroll is a real bug. It maps every entry of `itemDataList` with `it as CardapioCategoriaItemData`. The list can hold other rows, such as benefits, prizes or "Peça novamente", and the first of those throws a `ClassCastException`. Using `filterIsInstance` skips them, and `firstOrNull` still picks the earliest category whose `nome` matches, so the duplicate-name rule in the comment stays true. The scroll position has to be an index into the full `itemDataList`, because the base adapter maps positions one-to-one onto that list. I'll check that the code after `firstOrNull` resolves the matched item back to its index in the unfiltered list.

For points, I'm replacing direct assignment of `pontosUsuario` with `setPontosUsuario`, the way the vertical adapter works: its field is private and the setter calls `notifyDataSetChanged`. A plain assignment, where it still compiles, leaves the rows showing stale points. The model built from a customization response is also moving to its current parameter names (`statusId`, `checkbox`, `minimo`, `nome`, `tipoCalculoCustomizacao`, `promocional`), keeping the same values in the same order.

When I rebuild items from a previous order, one boolean argument is hard-coded to `false`. I'm computing it instead: it is true when some category in `estabelecimento` has a product whose `id` equals `item.produtoId`. A null `estabelecimento`, null `categorias` or null `produtos` all give false, so nothing new can throw here. A test should check three things: selecting a tab with non-category rows in the list scrolls to the first matching category without crashing; `setPontosUsuario` refreshes what the rows show; and a repeated item whose product is in the loaded menu gets the flag set to true, while an unknown product gets false.